The first-recharge/offer test suite has no coverage of the monopoly game's recharge result. When the game's page opens the "recharge success" route for a pack, the dialog should show that pack's rewards taken from the server's monopoly config, with nothing served from a cache. Nothing today checks this, so a regression (wrong config key, a stale cached list, or the route not opening the dialog) would ship unnoticed. I want a test that opens the route the way the game does and confirms the rewards appear.

The test class already drives offer and recharge screens through a `run` harness: `run.answer` stubs server calls by path and query, `run.start()` boots the app, `run.tap` clicks, and `later(...)` polls a condition until it holds. The monopoly recharge result dialog has no test at all. It is probably opened only through the router, not directly by a fragment the suite already reaches, so the test should enter it the same way the game's page does. That means calling `Router.route("/show/monopoly/recharge/success/dialog")` with a `product_id` parameter and `build()`, rather than building the dialog myself. That way the route registration and the parameter passing are covered too.

For the server side I answer only requests whose path ends in `config/name` and whose query mentions `monopoly_config`. Everything else gets null. The payload holds one `monopoly_rewards` entry with level `m1` and a single reward, and I pass `product_id` `m1` so the pack lookup has to match by level. Because nothing is cached, the rewards can only come from this stubbed call. If the dialog read a stale list, or queried another config key, the item count would not be 1.

The assertion finds the `MonopolyRechargeDialog`, makes sure its dialog is actually showing, and checks that the `rvReward` RecyclerView's adapter holds exactly one item. That pins down the route, the matching by level and the rendering, without leaning on how each reward cell looks. It needs imports for `Router`, `RecyclerView` and the dialog class. Whether `find<T>()` can locate dialog fragments the way it does pages still needs a look.